The user view model has fallen out of step with the request helpers it relies on. Each endpoint's request, success and failure handling has been reworked into callable objects with matching names. Text storage now exposes a property instead of getter and setter calls. The address loader can also resume its caller with a null result, yet `getAddressJson` still promises a non-null String. The view model should call each endpoint through the reworked helpers, read stored text the new way, and report honestly that address data may be missing. Until then the module does not line up and callers are misled about nullability.

Today most public methods on UserViewModel hand `requestApiInViewModel` the result of a lowerCamel helper call, such as `loginRequest(map, this)`, `sendSmsRequest(map, this)` or `fetchAddressJson(cont)`. Two methods, `getUserInfo` and `getCaptcha`, instead use the builder form and pass lambdas that call `userInfoRequest()`, `userInfoSuccess(...)`, `captchaSuccess(...)` and so on. The helper side now takes the form of classes that implement function types. `SendSmsRequest` is a `(RequestBuilder<Any>) -> Unit`, `UpdateAvatarBlock` is a `Function1<RequestBuilder<Any>, Unit>`, and request calls such as `ForgetPasswordRequest` are `suspend () -> ResponseBean<Any>`. The view model still names the old functions, so it has to switch to constructing these objects.

Most call sites only need the class constructed with the same arguments: `LoginRequest`, `RegisterRequest`, `UpdateAddressRequest`, the two password modifiers, `UpdateVLevelBlock`, `UpdateNicknameBlock`, `UpdateAvatarBlock` and `SendSmsRequest`. Test push takes no arguments, so it becomes a reference to `TestPushRequest` with no call. That probably means it is declared as an object, which I still need to check. In the builder form I can pass the request object directly with `request(UserInfoRequest())` and `request(CaptchaRequest())` instead of wrapping a call in a lambda. For captcha the success and error handlers are already the right function shape, so `onSuccess(CaptchaSuccess(this@UserViewModel))` reads cleanly. For user info I keep the lambda and invoke `UserInfoSuccess(this@UserViewModel)(it)` inside it. Either form works. Keeping the lambda there avoids relying on the exact receiver shape the builder expects, which still needs a look.

The address loader is the one place where behaviour, not just naming, is at stake. `AddressJsonSuccess` takes a `String?`, saves it to `TextStore.text` only when it is non-empty, and then resumes the continuation with whatever arrived, null included. A continuation built in a function that returns String cannot honestly carry that value. I could coerce null to an empty string inside the success handler, but then a caller could not tell "no data" from "empty data", and the handler's comment says explicitly that it resumes even on null. I would rather widen `getAddressJson` to `String?` and let callers decide what to do. Every caller of `getAddressJson` then has to be checked and adjusted for null.

The local-first path stays as it is. A non-empty `TextStore.text` resumes at once, and an empty one triggers the fetch through `AddressJsonBlock(cont)`. It has to stay true that exactly one path resumes the continuation. The local branch resumes and returns, the remote branch leaves resumption to the success handler, and a second resume would throw. I also need to confirm how the failure path of the address block resumes the caller, because otherwise a network error would leave it suspended. The fetch still runs in the view model's scope, because `this` inside the lambda is the view model.

Some type adjustments travel with this. `UpdateAvatarBlock` now accepts a read-only `Map`, which matches the `mapOf` built in `updateAvatar`. `SendSmsRequest` accepts `Map<String, Any?>`, so nullable values in the SMS map type-check. `getCaptcha` must keep returning the Job from `requestApiInViewModel` so callers can still cancel or join a pending captcha request.

A test should pin down the address contract. With stored text present, `getAddressJson` returns it without a network call. With empty storage, a successful non-empty response is returned and also persisted. A null or empty response comes back as null or empty without being stored, and the caller is not left hanging. For the other endpoints a smoke test that each method starts a request, plus a check that `getCaptcha` returns a live Job, is enough.